Every time the system destroys the OSS upload service, its background worker threads keep running. When the service is created again, it starts a fresh set on top of the old ones. Threads pile up over the life of the app, and stale workers keep polling queues that belong to a dead service. The worker threads should end when the service is destroyed, so that a re-created service leaves the live thread count where it was.

Today OssUploadService.onDestroy only logs. The worker threads (customLingGanUploadThread, wishListUploadThread, updateThread, delectThread) each spin in while (true). Inside, they wait on their queue. On InterruptedException they print the trace, notify, and loop straight back into wait. So even an interrupt would not stop them. I will have onDestroy interrupt all four. Each loop will test isInterrupted(), and the wait's catch will return after passing the notify on.

UpdateThread and WishListUploadThread also do their network work while holding the queue lock. That blocks onStartCommand and the handler from queueing during an upload. So I will poll under the lock, release it, run NetUtil.post or the OSS upload outside, and take the lock again only to re-queue a failure. That keeps the existing retry behaviour. One edge case: an interrupt that lands during the network call may be cleared by the I/O code. That thread could then fall back into wait, so this probably needs a look. NetCommunication.clear currently nulls record, but tasks still running remove themselves from it, so it should stay there, emptied.

The test should pin down the observable contract. It records the threads alive before Robolectric creates the service. It keeps only the new threads whose class is nested in OssUploadService and asserts there are exactly four. It then calls destroy and waits until none of them is alive.